In the donation amount list, the user's choice does not stick. After tapping an amount, scrolling it off screen and back, or any other rebind, the highlight returns to the last row, and the stored selection silently becomes the last amount again. The donation can then go through for an amount the user did not choose. Tapping or clearing highlights can also crash when some rows are off screen. The picked amount should stay highlighted and selected across rebinds, and the last row should be the default only until the user picks one.

Right now onBindViewHolder highlights whichever row is at items.size-1 and assigns selected to that row's item. The click handler highlights the tapped row and sets selected, but nothing records which position was tapped. When a view is recycled and rebound, the bind logic falls back to the last row, undoing the pick. Separately, deSelectAll and the click loop walk every position up to layoutManager.itemCount and cast findViewHolderForAdapterPosition to a non-null DonateViewHolder. For positions that are not laid out that lookup probably returns null, so the cast throws.

I'll keep a private selectedPosition, with -1 meaning nothing is picked yet. The click handler sets it, and bind highlights selectedPosition when it is set, otherwise the last row. A second list field isn't needed. I could compare DonateAmount items instead of positions, but the click callback already gives a position and bind works by position, so that's simpler. setData has to reset selectedPosition to -1, because an old index could be out of range or refer to a different amount in the new list. The loops should use nullable casts and skip rows with no holder. Off-screen rows get the right state on their next bind anyway. The tapped holder itself is visible, so its non-null cast can stay.

Tests should check three things. Scrolling a picked row away and back keeps it highlighted and selected. A fresh setData falls back to the last row. deSelectAll or a tap with rows off screen doesn't crash. deSelectAll only clears highlights and leaves selectedPosition alone, so a later rebind highlights the pick again. Someone needs to look at whether callers expect that.